The offline-cache presenters and their view state have names that do not match what they hold. The edit-mode flag is stored in a field called "all selected". The mobile-data permission lives in a "loading" flag. The "net tip showing" state sits in the edit-mode field. The storage-shortage callback is called loadData, and the "page is resumed" check is called isIdle. Getters are paired with setters of unrelated names, so every reader has to keep a mental translation table, and a wrong pairing is easy to write. I want each flag, accessor and contract method named for what it means, with no change in behaviour.

OfflineCacheBaseContract.ViewState has four booleans: loading, editMode, allSelected and notified. The presenter uses them cross-wired. setEditModel and isEditing go through allSelected. setNetTipPending writes editMode. The contract's isNetAllowed, documented as "whether a mobile network prompt is showing", reads editMode through isEditing. setNetAllowed and isNetConnected go through loading. showNetTipDialog2 skips the prompt while isEditing() is true, which really means "a prompt is already up". OfflineCachePresenterImpl.onResume clears editMode to reset that prompt state. The comments in the presenter admit the accessors are cross-wired. That is the root problem: the storage is right, but every name lies.

As far as I can trace, the behaviour is consistent, so this is a rename, not a logic fix. I want one field per meaning: netAllowed, netTipShowing and editMode. Each gets a getter and setter that share its name, and every call site maps to the field it already touched. allSelected becomes editMode. loading becomes netAllowed. The old editMode becomes netTipShowing. isIdle, which returns pageState == 0, becomes isResumed. The private base-class isStorageShort, which only checked that state, becomes isPageResumed. That also ends its confusing overlap with the unrelated public void isStorageShort in CourseCachingPresenterImpl. loadData becomes onStorageShort, because the model calls it only when free space is at or below 209715200 bytes with active downloads. showNetTipDialog2 loses its unclear suffix.

One alternative is to keep the fields and only fix the comments. That leaves the trap in place. Another is to rename just the ViewState accessors and leave the contract alone. But the contract itself is swapped: isNetConnected is documented as the mobile-data permission, and isNetAllowed as the prompt state. So the contract methods move too. The permission method becomes isNetAllowed, and the prompt method gets a name about the pending tip.

The risky part is that isNetAllowed keeps its name but changes meaning. Any caller outside these presenters still compiles and silently reads the other flag. Before finishing, I need to search every caller of isNetAllowed and isNetConnected, probably in the activities or fragments, and move each one to the right new method. Callers of loadData and isIdle will fail to compile, so those are easy. I must also update every use site: the model calls onStorageShort, and CacheCoursePresenterImpl checks !isNetAllowed() before prompting on APN type 2. CourseCachingPresenterImpl's onItemClick, initHandler and isStorageShort check edit mode, and OfflineCachePresenterImpl.onResume clears the tip flag. Each subclass call to showNetTipDialog2 needs updating as well.

Some behaviour must survive exactly. Disabling on startup sets the permission flag to false. toggleSelectAll and confirmDelete act only in edit mode, and confirmDelete still ignores isConfirm. The shortage dialog appears only when the view exists and pageState is 0.

A test should drive each presenter setter and check that its matching getter returns the written value while the other flags stay untouched. It should also check a few behaviours. showNetTipDialog does nothing while the tip flag is set. onStorageShort shows the dialog only when resumed. Select-all and delete act only with edit mode on. The APN-type-2 download path prompts only while mobile data is not allowed.